When password encryption fails, the login code silently gets back the plain input and cannot tell that anything went wrong. Failure should be clearly signalled instead. Separately, names containing long runs of spaces produce wrong initials and should be handled reliably.

Today encryptByPublicKey catches any exception, logs it, and returns the original content. A caller like LoginPresenter cannot tell a failed encryption from a real one, so it would put the unencrypted password into the request map as if it were ciphertext. I want failure to return null. That is the simplest signal the current String return type allows, and the doc comment has to say so too. LoginPresenter then calls replaceAll(" ", "") on the result, which would throw on null. The output is already Base64 with no line breaks, so that cleanup can go. How a null password is handled further down the login flow still needs a look. A test should confirm that a bad or missing key gives null, not the input.

In setInitialsText, a double-space replace followed by a triple-space replace does not fully collapse runs. Four spaces come out as two, so split(" ") yields an empty element, which probably breaks building the initials. A single regex that replaces two or more spaces with one handles any run length, and it runs after the non-breaking spaces have been turned into ordinary spaces. Tests should cover names with two, three and four or more spaces in a row, and names with leading or trailing non-breaking spaces.